The Website616771 test sets its screen up for every test and never shuts it down, so each test leaves a live activity and its WebView behind. Those leftovers can leak into later tests. Every test should close its screen when it finishes, so later tests start clean.

Right now Website616771Test builds its activity in a field initializer with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController, so nothing can take the screen back through pause, stop and destroy. Each test therefore ends with a resumed activity holding a WebView. The same cleanup is being added in the launcher test and in the shared audio section host, and I want this test to match them.

I'll keep the controller in its own field and read the activity from it, so the fields for webView and shadow still work as before. Then an @After method calls pause().stop().destroy() on that controller. The activity is never destroyed inside any test here, so I don't need a guard like the old isDestroyed check in the audio test. I could add a helper in the shared host instead, but that is built around audio services and doesn't fit a single-activity test. The existing tests should behave exactly as before. What has to hold is that teardown runs without throwing after each of them.